The half-screen TopOn ad helper is hard to read and carries dead weight. It has a private static init flag that nothing reads, because init state is shared with the full TopOn helper. It computes padding, width and height values in the message-ad cache path that are never used. It also has a needless temporary in the screen-height helper, and it names things like optJSONObject, errorCode, mClose and contaMediaView for what they aren't. I want it cleaned up and its naming brought in line with the sibling TopOn helper, with no change in behaviour, so the two classes are easier to maintain side by side.

Today CacheTopOnHalfUtil works, but it reads badly. Every entry point takes its config as a parameter called optJSONObject. It pulls the placement id into locals with names like mAdId_Interstitial, mAdId_RVideo, mAdId_Banner, mAdId_Splash and mAdId_Message. The m prefix suggests fields, but these are locals. The reward-video listeners call their AdError argument errorCode, even though they then call getCode() on it. In the native message-ad render path, locals carry field-style names such as mTitle, mDesc, mInstallBtn, mAdMedia and mIconImage. Some are plainly wrong: mSelfAdLogin is a logo view, and contaMediaView is hard to parse at all. The wrap_bg frame is called bannerContainer, which is confusing because the class also has an mBannerContainer field for real banners.

There is also unused code. The class declares private static hasInit, but init already checks CacheTopOnUtil.hasInit, as its comment says the SDK init state is shared. The local flag is dead and invites someone to check the wrong one. In cacheMessageAd, padding, width and height are computed and then ignored. The map sent to the native loader uses SdkInfo.getMessageAdWidth() and getMessageAdHeight() instead. getScreenHeightReal sets dpi to 0, overwrites it with point.y and returns it, and the name dpi is simply wrong for a pixel height.

I am renaming rather than restructuring on purpose. I could pull the shared native-render code into a common base with CacheTopOnUtil, since the two classes clearly mirror each other. That is a larger change with real behaviour risk, and I want a pure cleanup. So I align the names with what CacheTopOnUtil is moving to: titleView, descView, ctaView, adFromView, mediaView, iconView and logoView for the native views, adError for the listener argument, json for the config and codeId for the placement id. Keeping the two files parallel makes later diffs between them meaningful. mediaView is now taken by the FrameLayout, so the view returned by getAdMediaView becomes mediaPlayerView. The ATNativeImageView for the ad-choice icon becomes adLogoView, which keeps it distinct from logoView, the self-rendered logo ImageView. The wrap frame becomes wrapFrameLayout and the close icon becomes disLikeImageView, after its topon_dislike_icon id.

I also drop the explicit casts on findViewById, since the generic return type covers them. This is only valid if the project compiles against API 26 or newer. CacheTopOnUtil is doing the same, so that is probably already the case, but it is worth a quick check of the compileSdk. The removed casts were all to the declared type, so behaviour is the same.

The care here is in the render path: every use of each renamed local must move together. The iconView addView calls, the adLogoView setImage for the ad-choice URL, the mediaView addView in both the express and self-rendered branches, and the mClickView registrations for title, desc and CTA. A missed one either fails to compile or, worse, binds to a field of a similar name. Click registration order and visibility toggles must stay exactly as they are. The duplicated titleView.setText("") stays as well, because it is harmless and out of scope. In CacheTopOnUtil the parallel edits are the same listener and view renames. Its banner height local, horPadding, becomes bannerHeight, and it drops the same unused width and height block.

No behaviour should change, so testing is a regression check. Interstitial, reward video, banner, splash and message ads should still load and show through the half variant. Reward failures should still reach rewardCallback.onFail with the AdError code. Native express and self-rendered message ads should lay out and register clicks as before. A second init call should still skip SDK setup once CacheTopOnUtil.hasInit is set.